Network response handlers across the app decide success by comparing the response code against a bare literal 1. Nothing says that 1 means success, and the same magic number is repeated in many activities. That makes the checks hard to read and easy to get wrong if the server's success code ever changes. I want every handler to read the success check from one shared definition, with behaviour unchanged.

Today each onResSuccess callback casts the response (ChartOfClubRes, ActiveListRes, CommonResponse, QiNiuTokenRes and others) and checks getCode() == 1 before using the data. In this activity that applies to three places: the chart data, where only the first entry is taken; the activity list, where page 0 replaces the list and later pages append; and the praise response, where the toast shows regardless and only success bumps the praise count. The literal is duplicated in many activities with no name, so its meaning lives only in scattered comments.

I'll compare against NetResponseType.SUCCESS, since every callback already receives a Class<? extends NetResponseType> and the response types share that base. That makes it a natural home that needs no new imports for most response classes. I considered an isSuccess() method on each response, but a constant keeps every check a visible one-line comparison and touches less. The constant has to equal 1 exactly, so I'll check its definition and type against what getCode() returns. The comments elsewhere that still say "code 1" stay accurate as long as it does. I'll apply the change to every file that has this check. A test should pin that code 1 still takes the success branch and any other code does not, including the praise toast, which still shows either way.